In the pay bill list, scrolling makes rows show stale data. A row with no episode type can keep the episode type of an earlier item, and a row without bills can keep a total cost left over from another row. Tapping any bill in a group also always reports the last bill's position, so the click handler opens or acts on the wrong bill. Each row should show only its own data after recycling, and each bill tap should report that bill's own position.

The adapter reuses row views, so whatever it does not set explicitly survives from the previous item. Right now `tvEpisodeType` is only assigned `item.episodeTypeStr` when that value is non-empty. An empty value leaves the old text in place, which is how one item's episode type leaks into another row. The same applies to `tvTotalCost` in the branch where `billList` is null or empty: the row with bills hides it, but the empty branch never resets it. The `mobilePaymentInfo` block probably makes it visible again when it applies, but when that info is null a recycled row can show a leftover total. I will clear the episode type text in the else case and hide `tvTotalCost` before the `mobilePaymentInfo` block runs, so the default state is explicit.

The click bug comes from reading `billContainerLayout.childCount - 1` inside the listener. That value is read at click time, after every bill has been added, so every bill reports the last index. I could capture childCount at add time instead, but that still depends on what the container holds, including any views not cleared from an earlier bind. Taking the index from `forEachIndexed` ties it to the bill's position in `billList`, which is what the Pair of bill and episode type already describes.

Tests should bind a row with an episode type and then rebind it with an empty one, and expect empty text. They should bind a bills row and then an empty-bills row with no payment info, and expect the total hidden. They should also click the first and middle bills of a multi-bill group and check the reported indices are 0 and 1, not the last index.